The data-binding classes look up view IDs through `R.ViewIds` instead of the standard Android `R.id` class. Examples are `FilterBinding` and its sibling bindings for courses, suggestions and cards. The generated R class exposes view IDs under `id`, so these references need to resolve against that class for the bindings to work.

In `FilterBinding`, the static block fills `viewIds` with `sme.bc.monshaat.R.ViewIds.tv_filter` mapped to index 1. The constructor tags the root with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs and the `dataBinding` tag key under `R.id`, so these references point at the wrong nested class. That breaks the static index map and the tag that lets the binding be found from its view. The fix is to refer to `R.id` directly and keep each name and index unchanged.

I could add a `ViewIds` alias class, but that adds an extra layer for no benefit and departs from the usual data-binding convention. Sibling bindings share the same pattern, including `AllCoursesBinding2`, `SuggestionsBinding`, `TypeNameBinding` and `MyCoursesBinding`, so they move together. Any other `R.ViewIds` uses in the project still need a search. A test should inflate the filter layout and check that `tv_filter` maps to index 1 and that the root's `dataBinding` tag returns this binding.